Layout call sites declare the measure policy returned by the column and row policy factories with a mix of specific types: ColumnLayoutPolicy, ColumnPolicy, RowPolicy, RowMeasurePolicy, ColumnMeasurePolicy and MeasurePolicy2. These locals should all use the one shared MeasurePolicy type. That makes the call sites consistent and stops them depending on each factory's particular return type.

In this composable, the local holding the column layout policy is declared as ColumnLayoutPolicy. The value comes from ColumnMeasurePolicies.columnPolicy with Arrangements.TOP and AlignmentCompanion.COLUMN_ALIGNMENT. The same pattern shows up elsewhere under other names: ColumnPolicy, RowPolicy, RowMeasurePolicy, ColumnMeasurePolicy and MeasurePolicy2. Each call site is therefore tied to one factory's declared return type. If those factories come to return, or are meant to be used as, the common MeasurePolicy, the specific declarations get in the way. The fix is to declare every such local as MeasurePolicy.

I am not adding casts or adapters, because the value only flows into the layout node as a policy. Nothing here seems to need the narrower type, so I will keep the factory calls and arguments exactly as they are. I still need to check that none of these locals is used through a method that only the specific type has. The unchanged compoundKeyHash and currentCompositionLocalMap reads do not touch it. The project should compile with every factory result assignable to MeasurePolicy, and layouts should measure the same as before.